Our JSON response models, such as CheckEmptyResponse and the StatusPoints objects, mark fields with an unclear `c_2` annotation from `c.b.c.x`. Nobody can tell it maps fields to JSON keys. The models should use the standard Gson field-name annotation, with identical parsing.

Right now CheckEmptyResponse imports `c.b.c.x.c_2` and puts it on each field with the JSON key. That covers "data" and "message", and the inner Data class's "isBUAccountListEmpty" and "isUserWalletEmptyNotified". The name says nothing about its purpose, so every reader has to trace it to learn it renames fields for deserialization. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. That way the mapping reads clearly and the wire format doesn't move. I could instead rename fields to match the keys and drop the annotation. But most keys elsewhere are snake_case, like "milestone_id", so that would make the Java names awkward.

The same swap has to go through every model that uses `c_2`: Milestone, Rewards, PointsData, LinkBUAccountResponse and the rest. I still need to check that the Gson dependency is declared and that the parser honours `SerializedName`. A test should deserialize sample JSON into CheckEmptyResponse and assert that getData's two booleans and the message come through.